The KEM form plugins are full of explicit casts that the compiler already infers: on JacksonUtil.readValue with a TypeReference, on getDynamicObject, and on getControl. Raw collections and a manual Iterator are also used. This adds noise and compiler warnings. Clean it up without changing behaviour.

In KemSubTargetSfFormPlugin, the action config is parsed by calling JacksonUtil.readValue with a TypeReference<Map<String, Object>>. The result is then cast to Map<String, Object> again. Since the TypeReference probably fixes the generic return type, that cast does nothing, and it may even hide an unchecked-cast warning. I will drop it and keep the TypeReference as the single source of the type. The empty-config check that follows stays as it is, so a missing or empty action config still leaves the form blank.

The same cleanup runs across related plugins. In KemOpenEventBasePlugin I will remove the casts on getDynamicObject and on the getControl calls, for MulComboEdit and BasedataEdit. getControl is probably generic and infers the target type. I will also turn getConfigFields into an enhanced for loop over typed List and Map, and delete the now-unused Iterator import. None of this changes runtime behaviour, so a compile with no new warnings, plus the existing form tests, is the check.